The static field on DashBoard called pdfUrl does not hold a URL. It holds the Base64 content of the loan card that LoanCardPrompt fetches and that the PDF viewer fragment renders. Anyone reading the code is misled about what the field holds. The field should get a name that says it is the loan card PDF content, and everything that uses it should be updated to match.

Today LoanCardPrompt stores loanCardContent in DashBoard.pdfUrl. DashBoard passes the field to PdfRendererBasicFragment.newInstance, although the fragment ignores its arguments. The fragment's getData reads DashBoard.pdfUrl into pdf_string, and onDestroy resets it to "" so that a later instance does not render the same PDF again. The comments already describe the value as shared Base64 content, so the name is the only thing that is wrong. I am renaming it to loanCardPdf and leaving the behaviour as it is: set before page "1015" is requested, read in getData, cleared in onDestroy. Passing the content through arguments instead would be a larger change than a rename calls for.

The rename has to reach every use. That means the declaration and its javadoc in DashBoard, the newInstance call in navigateTo, the write in LoanCardPrompt, and the read, the clear and the newInstance comment in this fragment. Other files may still use the old name, so a project-wide search is needed. A test should check that the content set by LoanCardPrompt is what getData renders, and that the field is empty after onDestroy.